The initial sync view model reports the signed-in user to crash reporting through a helper whose calls have unclear names. It also still pulls the error logger from a package that is no longer where logging lives. The sync should call Firebase Crashlytics directly, with named calls for the user id and the profile email, and use the error logger from its current package. Screens watching the sync should observe it as `uiState`. The exception handler should be reachable from outside, so tests and callers can drive the failure path.

Today `syncData` launches in `viewModelScope` with a private `handler`. On any failure that handler logs the exception through `ErrorLogger`, stamps `lastSyncTime`, and puts a `SyncState` carrying the error into `_state`. After a successful run, the code calls `g_2.a()` and then `c(...)` with the user id and `b(...)` with the email. These names are unclear. Reading them, they set the crash-reporting user and log the email. `FirebaseCrashlytics.getInstance()` with `setUserId` and `log` says the same thing plainly, so I switch to those and keep what is sent. The logger import moves to `logging.ErrorLogger`, the package other code now imports it from.

I rename the public `state` to `uiState` so it matches what the fragments expect. Every observer of the old name probably needs updating, and I still need to look through the project for them. I make the handler a public `val exceptionHandler` rather than adding a separate test hook. That way a test can launch against it, or invoke it, and check the failure result without forcing a real fetch to fail. The handler and the launch body both assign `_state.value` directly. That depends on the main dispatcher, so any test needs a main-dispatcher rule.

A test should check three things. On failure, `uiState` ends in an error state and `lastSyncTime` is stamped. On success, the user id and email reach Crashlytics, the sync event is sent, and the done state comes last. Crashlytics will probably need a fake or mock in unit tests, because `getInstance()` requires a Firebase app.